When a template media file is moved and its source file name has no dot, the code crashes while working out the extension. This can happen with content-provider paths or renamed files. Also, when a HEIC, HEIF or DNG source cannot be decoded, no target file is written, yet the move still looks successful, so later steps use a file that does not exist. Files without an extension should be handled like any other non-converted file, and a failed decode should make the move report failure.

Both places that copy source images, the main media path and the add-text original image path, take the extension with `name.substring(name.lastIndexOf("."))`. When there is no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. The fix is to check the index first and use an empty extension when it is negative. An empty extension matches none of the ".heic", ".heif" or ".dng" checks, so the name falls to the else branch and becomes `name.hashCode() + ""`. That keeps the same naming scheme as files that have an extension. I prefer this to catching the exception, because a guard is clearer and does not hide other failures.

The second problem is the decode branch. When `bitmap` is null, nothing is saved, but `newName` is still set and, as far as I can tell, the code goes on as if `dst` exists. The class already keeps an `mSuccess` flag, so setting it to false in an else branch is the smallest way to report the failure. I still need to check how `mSuccess` is read afterwards, and whether anything resets it to true later, because that would hide this failure. I will make the same change in both copies so they behave the same way.

Tests should cover three cases. A source with no extension should copy without a crash, and the target name should be just the hash. A name ending in ".HEIC" should still be lowercased and converted. A decode that returns null should leave `mSuccess` false for both the main path and the add-text path.